The exam chat click listeners and the exam answer fragment reach their host activity through `n()`, an unclear name that says nothing about what it returns or whether it can fail. Anyone reading the send-answer and attach-photo paths has to guess that it yields the hosting `WhatsappMainActivity`. The host lookups should use the standard, self-describing Fragment API. Where the fragment is not attached, the code should fail right away with a clear message, not at some later point. Saved preferences, payloads and navigation must behave exactly as they do today.

In this listener every route to the host goes through `fragment.n()`. On the attach path it is cast to `WhatsappMainActivity` to edit `userPrefs`, writing `BHN_EXAM_SRLNUM`, the image-capture flags and `BHN_PHOTO_ORIGIN`. It is then used as the context for the `Intent` to `MainActivity`. On the send path it supplies the question id from `userPrefs` and the `activity` local whose `cancelAlarm()` is called. It also serves as the context for the error toast, for `MediaItemBuilder`, for `LicenseRequestHandler` and for `DataStore.getRequestQueue`. Nothing at these call sites tells me what `n()` guarantees, and the name is unclear.

Since the call sites use `n()` as the host activity, I am replacing it with a standard Fragment accessor. The fragment code and `ExamChatClickListener` get the same replacement at the same time, so the exam screens read the same way. The sign-in fragment gets `getActivity()`, which suits its lifecycle callbacks. For this listener I am choosing `requireActivity()`. A click handler on an attached fragment should always have a host. If it somehow does not, an `IllegalStateException` that names the fragment is far easier to diagnose than a null that passes the cast and fails a few lines later at the `userPrefs` access, a preference read or the request-queue setup.

The cast to `WhatsappMainActivity` stays, and so does the comment warning that another host throws `ClassCastException`. I am not changing that contract, only making the null case explicit. I also considered fetching the activity once at the top of `onClick` and reusing it. The send branch already has an `activity` local, but it is assigned after the question-id read, and the toast and request setup call the accessor again. Caching would be a slightly larger restructuring. I am keeping each call a direct one-for-one replacement so the preference writes and request construction stay in the same order. Repeated `requireActivity()` calls return the same host while the fragment is attached, so nothing changes in what they compute.

On edge cases: the error toast inside the catch block now calls `requireActivity()` twice, once for the context and once for `getString`. That is harmless while attached. The Volley request holds references to the activity through `MediaItemBuilder` and `LicenseRequestHandler`, and its response may arrive after the fragment detaches. That behaviour is as before and is outside the scope of this rename. The empty-answer and empty-question-id behaviour described in the comments also stays as it is.

What else needs attention: the exam answer fragment's `onCreate`, `onCreateView` and `onResume` move to `requireActivity()`, and so do `ExamChatClickListener`'s attach and send paths. The sign-in fragment moves to `getActivity()`. Any remaining `n()` callers across the project probably need the same treatment. I should search for them before deciding whether `n()` itself can go.

A test should host the fragment in `WhatsappMainActivity` and click the attach control. It should assert that `BHN_EXAM_SRLNUM`, `BHN_EXAM_IMAGECAPTURE_RESULT` and `BHN_PHOTO_ORIGIN` are written as before and that an intent for `MainActivity` is started. A second case should click send and check that the question id comes from `BHN_QUESTIONID` and that a request is queued. A detached-fragment case should confirm the listener throws `IllegalStateException` rather than a `NullPointerException`.